The phone-recording and video-recording test class is hard to read. Several places write out fully qualified Android and Robolectric type names inline: the location manager setup, the signing info setup, the location fix helper, the SecurityDialog checks in the name-limit test, and the time unit in the idle helper. This makes lines long and noisy, and it is inconsistent with the rest of the file, which imports its types. There is also an unused assertion import. I want the file tidied so it reads consistently. Test behaviour must stay exactly the same.

Right now the test class mixes two styles. Most types come in through imports, but a few spots spell out whole package paths. The setup method casts the location service to android.location.LocationManager and asks for android.content.Context.LOCATION_SERVICE. It builds an android.content.pm.SigningInfo through org.robolectric.shadow.api.Shadow, with android.content.pm.Signature arrays. The fixAt helper creates an android.location.Location. The name-limit test checks instanceof com.alrelio.cloud.ui.view.SecurityDialog, and idle passes java.util.concurrent.TimeUnit.MILLISECONDS. None of this is wrong, but it wraps lines and hides what each statement does.

The need is plain: readability and consistency. The class already imports things like ShadowLooper, ShadowDialog and FzAlertDialog, so these stray qualified names are just leftovers. I also notice assertNull is imported but, as far as I can tell, never used. It should go so the import block lists only what the file needs.

The fix is to add imports for Context, Signature, SigningInfo, Location, LocationManager, SecurityDialog, Shadow, ShadowLocationManager and TimeUnit, then use the short names at each spot. With the shorter names, the ShadowLocationManager declaration and the simulateLocation call each fit on one line. Another option would be a small helper that returns the shadow location manager, since both setup and fixAt cast getSystemService the same way. I'm holding off on that. This is a pure rename-to-imports pass, and adding a helper would change structure beyond what is asked.

I need to check for name clashes before adding each import. Location and LocationManager are common names. If the project has its own class called Location or similar in com.alrelio.cloud, a single-type import would shadow or conflict with it. The test itself sits in package com.alrelio.cloud, so a same-package type would be hidden by the import, and that needs a look. Signature is another generic name worth checking. shadowOf(signing) relies on a static shadowOf overload for SigningInfo, and that overload is already in use, so nothing changes there. Shadow.newInstanceOf is the same call under its short name.

Nothing else should need to change. No production code moves, and every call keeps the same arguments and order. That covers setLocationEnabled(true), setProviderEnabled with NETWORK_PROVIDER, the signature bytes, the fix's accuracy and timestamps, and idleMainLooper's millisecond conversion. The assertFalse checks in the name-limit test still compare against the same SecurityDialog class.

No new test is needed. The proof is that the class compiles and every existing test passes as before. That includes the one that checks the name-limit error shows up and no SecurityDialog opens, and the ones that depend on fixAt and the signing info set in setup. If a test's outcome changes, an import probably resolved to the wrong type, and that is the first thing I would check.